Starting another activity happens in two different ways across the app. The About screen, Premium screen and Settings screen go through one starter helper. The home toolbar callbacks use a "start safely" method that sits in a view-model scopes utility, which has nothing to do with view models. That makes it unclear which call is correct when opening a web page, the Play Store or an internal screen. I want one clearly named place used everywhere for launching activities, so every screen behaves the same and new code has an obvious choice.

Right now AboutActivity starts its in-app policy screen and several outside links through ActivityStarter.start from the launch package. That covers the privacy policy page, beta testing, Facebook, special thanks and get involved. PremiumActivity and SettingsFragment use the same helper for the donation screen and the help page. HomeCallbacks, though, calls ViewModelScopes.startActivitySafely for the "what's new" market link and for the EDIT intent on a file. So there are two entry points for the same job, and one of them lives in a class whose name says nothing about launching. I probably want the two folded into a single launcher that does whatever the "safely" variant guarantees, likely catching a missing handler. That guarantee matters here, because several of these intents target external apps that may not be installed.

I'm going with a new launcher.ActivityLauncher with a launch(context, intent) method. I could keep ActivityStarter and just point HomeCallbacks at it, but the names "launch" and "start" are vague, and a fresh, clearly named class makes the migration easy to grep. The call sites only swap the import and the method name. Intent construction, extras such as extra.title and extra.javascript, and the analytics calls stay exactly as they are.

Other callers of both old helpers still need a look, including the files I haven't touched yet. Only then can ActivityStarter and the startActivitySafely method go. A test should launch an ACTION_VIEW intent that nothing can handle and check that no exception escapes. It should also check that an explicit intent like DonationActivity's still reaches startActivity.